Choosing an online photo in this image-selection screen does not work reliably. After loading, each entry's web link is overwritten by the photo's date in the same field. As a result, the missing-file download list, and the path passed on when a photo is picked, both receive a date string instead of the image link. Photos are not fetched, or they get a bogus source path. Entries should keep both the link and the date, and this screen should store them the same way the other gallery screens do.

In the loading loop, each entry first gets `listEntry.url = loadedUrls.get(i)`. The label (scheme skipped, query dropped, slashes turned into underscores) and the `imageUrl` extension are computed from that value. A few lines later, `listEntry.url = photoDates.get(i)` replaces it. The label and extension come out right because they are computed before the overwrite. But every later reader of `listEntry.url` gets the date. That includes the `urls.add(...)` collection of files not yet on disk, and the two places that set `path` next to `fileSize = 31457280`.

I could drop the date assignment, or move the date into another field. But the sibling screens are being aligned so that the date lives in `url` and the remote link lives in `description`. PhotoFrameSelectImageActivity now writes its dates into `url` instead of `title`, and reads the link from `description`. Following that convention means any shared code reading these entries sees one layout. So I keep `url` as the date and move the link into `description`. That means the loader assignment, both derivations (label and extension), the download list, and both `path` assignments all change.

I still need to check that nothing else writes `description` on these entries, and whether any other reader in this class or elsewhere still treats `url` as the link. Sorting or display code probably expects the date there. The duplicated `tag` assignment is harmless and I'm leaving it alone. A test should load a fake entry with a link that has a query string and a date. It should then assert four things: `description` holds the link and `url` holds the date; `label` and `imageUrl` come from the query-free link; the download list contains the link, not the date; and the selected path is the link.